When the camera is already held by another app, calling the plugin's on() lets Camera.open()'s exception escape instead of returning false. The runtime also keeps the camera open after exit if off() was never called. on() should report false cleanly, and exiting should free the camera.

Today the on wrapper assigns Camera.open() directly to the static LuaLoader.camera. The only failure it checks for is a null result, but Camera.open() throws a RuntimeException when the device is busy, so that path never reaches the null check. Separately, if setting the preview texture throws IOException, success goes false but camera stays set, leaving a half-initialised device that a later on() would reuse. onExiting is empty, so only off() ever releases the shared camera. I'll catch RuntimeException around open() and leave camera null. On IOException I'll release and null the camera. onExiting should release and null it too. I'll also bring the comments on the static field and on the pushed boolean in line with this.

For the test I'll add a Robolectric shadow of Camera whose open() throws, register it via @Config, and assert that on() returns FALSE and LuaLoader.camera is still null. That captures the in-use case without real hardware. The existing no-camera-feature test should also assert camera stays null after on() and off().